WjhBrandPlanActivity no longer builds against the reorganised shared code. ResponseParser has moved out of merry.koreashopbuyer.parser into merry.koreashopbuyer.data, and the top manager exposes the header bar under a different accessor. The brand plan photo page needs to compile again, with its header "up" button working as before.

This activity still imports merry.koreashopbuyer.parser.ResponseParser. It also reaches the header with getTopManager().getTopView() and casts the result to DefaultTopView, so it can set the more view's text to R.string.up, colour it white and attach a click listener. Both references point at names that the shared layer has renamed. Other activities are moving to merry.koreashopbuyer.data.ResponseParser and getTopViewManager() in the same way. Some of them previously imported ResponseParser from other old packages such as json or common.

The fix is to point the import at the data package and call getTopViewManager() in place of getTopView(). Keeping an old alias would leave the codebase split between two names, so I won't do that. The cast to DefaultTopView and the later calls like getMoreView() stay the same. I should probably confirm that getTopViewManager() still returns the DefaultTopView instance. I also need to check that any ResponseParser methods this file calls exist with the same signatures in the data package. A build of the module, plus a quick check that the header button shows "up" in white, should cover this.